The obsidian chest's open/close hooks only count users on the server and skip the client entirely. That differs from how a normal chest's hooks behave. They should run the same open/close logic on both sides, and the client's user count should still end up matching the server's.

Right now `func_174889_b` and `func_174886_c` skip the call on the client via the `field_72995_K` check. The comment explains why: the client screen's container wraps the same tile, and the count is meant to arrive through the block event. The effect is that anything `openChest`/`closeChest` does is skipped client-side. I'd rather make both hooks call `openChest` and `closeChest` unconditionally. The client's `numPlayersUsing` is probably overwritten by the server's block event anyway, so a local increment should be corrected rather than accumulate. I still need to check that the event handler assigns the count instead of adding to it.

The consequence for the test is timing. Right after the GUI opens, the client count is a transient local value that the block event hasn't reconciled yet. So the test should assert `clientChest.numPlayersUsing == 1` only after `TestGame.tick(1)`, not immediately. The server count, the open sound and the lid angle assertions stay where they are. A matching check after closing would also be worth having.